The hooks that list adapters override to create and fill their rows are named almost like RecyclerView.Adapter's own methods. That makes it easy to confuse them with the framework's methods or mix them up. Give these hooks distinct names while keeping row behaviour the same.

In WithdrawAdapter, onCreateItemViewHolder just returns inflateViewHolder(parent, viewType). The three-argument bindViewHolder casts the holder to WithdrawViewHolder and the item to String, then hands off to bindWithdrawItem. The names sit right next to RecyclerView.Adapter's onCreateViewHolder and its two-argument bindViewHolder. So this bindViewHolder probably overloads the framework method rather than replacing it. Anyone reading a subclass has to check which one the base class actually calls. Keeping the names and adding comments would leave that trap in place, so I'll rename the hooks in BaseItemAdapter to buildViewHolder and bindData, which clearly belong to our base class.

The bodies stay exactly the same; only the names change. Every BaseItemAdapter subclass has to follow, including Share, Doctor, SearchHistory, DoctorDepartment and Message, plus MessageAdapter's comment that mentions the old name. Because each override carries @Override, any subclass I miss fails to compile. Beyond that, a test should confirm each list still creates and binds its rows with the right item type.